The view lookups in our adapters, activities, fragments and dialogs still cast every `findViewById` result explicitly, like `(TextView) convertView.findViewById(...)`. The casts are noise, and lint flags them as redundant. The goal is to drop them everywhere and leave behaviour exactly as it is.

In `WithdrawHistoryAdapter.getView`, when `convertView` is null, I inflate `item_withdraw_history` and fill the `WithdrawViewHolder` fields (`type`, `time`, `statusIcon`, `amount`) through explicit casts to `TextView` and `ImageView`. Since `findViewById` is generic, with a signature like `<T extends View> T findViewById(int)`, the compiler infers the type from each holder field. The casts therefore add nothing. Removing them keeps the same runtime checkcast, so a wrong view type in the layout still fails with the same exception when the field is assigned.

I apply the same cleanup across the other call sites: `TaskAdapter`, `WithdrawFragment`, `BaseActivity`, `SettingsActivity`, `LotteryDialog` and `VideoAnswerWithdrawDialog`. In each one the target already has a declared type, whether a field, a local or an array element like `items[i]`, so inference works. I keep the casts on calls that are not generic, such as `(WithdrawViewHolder) convertView.getTag()`. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the withdraw history list is enough.